The engine's texture base class is called Texture2, a name that says nothing about what the type is and suggests there is a second version of something. It should get a clear, descriptive name. Every place that loads, stores, binds or checks textures, including particle emitters, should keep working under that name.

ParticleEmitter keeps its loaded texture in a transient Texture2 field. getTexture() reloads it through TextureLoader.load whenever textureFile is non-null and differs from loadedTextureFile, and returns it typed as Texture2. The emitter does nothing else with the type. The fault is the name itself: "Texture2" tells a reader nothing. I'm renaming the class to EngineTexture in the textures package. I'm not adding a new type alongside it or keeping an alias subclass, because an alias would leave two names for one concept.

This is a type rename only, so the emitter's caching and null behaviour stays the same. Every other user has to move in step. That means FileTexture and FrameBuffer's ColorTexture as subclasses, DefaultTextures.fallback, the static isValid call in ParticleRenderer, the masks, MaskModel, SerializableShaderEntry, ShaderLibrary's bind, and probably TextureLoader's return type, which still needs a look. A clean build with no remaining reference to the old name is the main check. A particle test should still confirm that getTexture reloads when textureFile changes and returns null when there is no file.